Contact theme lookups return the wrong theme because a contact id matches any stored contact id that merely contains it: contact "1" picks up contact "12"'s theme. Lookups should match only whole ids. Also, when a theme that already has its own row is assigned to a contact that another theme holds, that theme must end up holding the contact, and its row must be kept.

Right now hasThemeForContact, checkThemeByContactID and getContactThemeIds all query themeDatabase with contact_id LIKE "%" + id + "%". Because contact_id stores a JSON array of quoted ids, "1" hits a row holding ["12"]. Parsing every row's array in Java would be exact but means scanning the whole table. Since Gson always quotes each id, wrapping the search term in the quote characters inside the existing LIKE pattern is enough to anchor it to a whole element. Every caller keeps working and no schema change is needed. The doc comments on these three methods also describe a substring match and must be reworded.

The save path has a related problem. When a contact's row is found, saveTheme updates that row to the new theme id. If the new theme already has its own row, that update probably collides with it or leaves two rows for the same id. So the contacts branch needs to account for the theme's existing row. I still need to check what happens to the displaced theme. The test should save theme "1" with ["12"] and theme "2" with []. It should assert that lookups for "1" return null or false from all three methods, and that "12" resolves to theme "1". It should then save "2" with ["12"] and assert that "12" now resolves to "2" and that theme "2"'s contact_id reads ["12"].